The mount delete handler still imports the old javax.servlet request and response types and overrides invoke with a raw Object signature, casting the payload itself. It needs to compile against the migrated servlet API and the typed service method contract, like the other handlers being moved over.

MountDeleteHandler extends ServiceMethod<SingleIDData, Void>, yet its invoke override takes and returns Object and casts the data to SingleIDData before calling deleteMount. It also imports javax.servlet.http.HttpServletRequest and HttpServletResponse. The other handlers moving in the same step, such as RenameEntryHandler, CheckMountNameHandler and MountSaveHandler, are switching to jakarta.servlet and to an invoke whose parameter and return types match the class's generic arguments. So this class probably stops compiling against the updated base class unless it follows the same pattern.

I swap the two imports to jakarta.servlet and change the signature to return Void and take SingleIDData. The manual cast goes away, so deleteMount receives data directly. Rather than keep an Object overload alongside, I follow the typed form the generics already declare. deleteMount's own parameter types probably need the jakarta imports too, and this file covers that. A test should check that a delete request with a valid id still removes the mount and that invoke returns null.